The REST client that the song and song-list loading tasks use has meaningless names: class a_2 in package com.taltetra.a.a, with overloaded methods a and b. Nobody can tell at a call site which call sets a header, the base URL, the path, or fetches records. Callers should read clearly without any change in behaviour.

Today SongLoadTask builds an a_2, calls a(name, value) to add the application-name header, a(baseUrl) for the base URL and b(path) for the rds path. It then calls the thirteen-argument a(...) to read the mapping table, filtered on song_list_id and song_status, with related "songs_by_song_id". The only thing telling the two one-argument calls apart is a single letter, which makes misuse easy and review slow. I'm going to move the class to com.taltetra.api and rename it RestClient. The methods become setHeader, setBaseUrl, setPath and getRecords. Their signatures and bodies stay the same, so query building, the headers sent and the error behaviour don't change. A wrapper around a_2 would leave the confusing type in place, so renaming it outright is better.

Every caller has to follow. That means SongLoadTask, SongListLoadTask, PlayListLoadTask and the test's query helper. I'll also search the project for any remaining com.taltetra.a.a imports. RestClientTest already runs against a stub backend. It should still check that a filtered query with a related table comes back as the same Records, which confirms the rename changed nothing that callers can see.